WebAuthnNewProvider has fields for the getter, cache and scheduler providers, but nothing ever assigns them, so the factory cannot be built in a usable state. It should be possible to create it with those three dependencies so injection can supply the WebAuthn "new" data source.

WebAuthnNewProvider implements Provider for a DataSource of StaticRequestParams to WFResponse of WebAuthnNewResponse. It holds private fields for a scheduler provider, a WebAuthnNewGetter provider and, as the static method's parameters suggest, a TimedCache provider. No constructor sets these fields, so an instance's get() would likely pass nulls into the static provideWebAuthnNewDataSource, which checks for null with checkNotNullParameter. I am adding a public constructor that takes the three providers and assigns each one to its field.

I am using a constructor rather than setters because it matches the usual generated-factory pattern, and the fields are never assigned anywhere else. The parameter order (getter, cache, scheduler) should match how callers and any create() helper build this class, so I still need to check those call sites. A test should build the factory with stub providers, call get(), and check that the resulting data source is non-null and uses the stubbed getter, cache and scheduler.